When an expand request is already cancelled before expansion starts, the playlist manager reports the cancellation with the playlist object's id. If that playlist is null, this fails. The cancelled outcome should be reported once, the same way as a cancel that happens during expansion.

Right now, if `cancelled` is already true, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, original.id)`. Nothing guards `original` on that path, so a cancelled request with no resolved playlist dereferences null. After that, control still reaches the later result check. That check only looks at `expander != null && expander.isCancelled()`. Since no expander was created, the pre-expansion cancel then falls through to the `expanded` branches and whatever follows them. So one cancelled request can be reported twice, or reported inconsistently. The fix is to make the pre-expansion block only decide whether to expand, using `!cancelled && original != null`. The existing post-expansion check then also accepts `cancelled`. That way every cancel is reported in one place, with `id`, which the in-progress cancel already uses.

I could instead null-guard `original` in the early branch and return, but that keeps two reporting sites. The comment saying cancellation "wins over any result" argues for a single one. The sibling playlist manager classes have the same structure and get the same treatment. A test should cancel before expansion, both with a null and a non-null playlist. It should check that there is no exception, that CANCELLED_EXPANDING is set, and that exactly one error broadcast goes out with `id`.